The BugRulesTest setup builds the Instabug SDK and then goes straight on, while the start's own network requests may still be queued or running in the background. Setup should wait until those start requests finish, so tests don't race them and fail now and then.

Right now startSdk calls Instabug.Builder(...).build() and then at once builds a Robolectric Activity for the host. Building the SDK probably queues its start requests, such as features and first_seen, on the "CORE" networking single-thread executor from PoolProvider. Those requests can still be running when the test body starts, so they may overlap with the test's own assertions or write settings mid-test. The cleanest fix is to submit an empty task to that same single-thread executor and block on get(). Because it is one thread, this returns only after everything queued before it has run. It needs no polling or sleep, and it avoids hooking into SDK internals. The catch is that get() throws checked exceptions, so startSdk has to declare throws Exception.

The same race probably exists in every test that starts the SDK, so the other setup helpers need the same barrier: the feature-request, survey, chat, APM and bug-reporting tests, plus the shared startSdk helper, which already waits on "CRASH". A test should pin down that nothing from the start is still pending on CORE once setup returns. I'll leave this get() without a timeout, the way the other plain setups do.